The parameters of the log sinks' writeLogs methods, and the comment in the logcat sink, use names (headerOnly, lastUploadTime, excludes) that probably do not match how the values are used. Callers should be able to read the signature and know what each argument controls.

Today LogcatWriter ignores its caller's boolean and long and calls LogFileWriter.writeLogs with true, null, 0L and the caller's list. Its comment says this means a header only with a zero upload time. XlogWriter passes its arguments through with the listed log files, and LogRouter forwards them to its delegate. As far as I can tell, LogFileWriter treats the boolean as "include logcat", the long as a size cap where zero means none, and the list as extra files to add rather than files to exclude. That needs a quick check against LogFileWriter before I rename anything.

I am renaming the parameters to withLogcat, maxSize and extraFiles in all three sinks and rewriting the logcat comment to match. The values passed stay exactly the same, so behaviour does not change. That includes XlogWriter passing on a null file list as it already does. Changing the values to fit the old names would change the output, which is not the goal. The LogSink interface declaration, its docs, and any callers that name these arguments probably need the same renaming. A test should pin down that the logcat sink always writes logcat plus the extra files whatever flag and size it is given, and that XlogWriter and LogRouter forward the arguments in order.